The remote repository base class hands callers its results as an unclearly named stream type, built on an equally unclear scheduler. Logging goes through a logger object with obscure method names. Callers who already use Kotlin coroutines cannot collect these results directly, and the logging is hard to read and configure. I want every public request method to return a standard coroutine `Flow` that does its network work off the main thread, and I want logging to go through Timber. Success, error and empty-result behaviour must stay as it is today.

Today each request path, `executeUnit` and `requestList`, wraps its work in `Xh.h_2.l(Xh.P_2 { ... }, Uh.Z_2.b)`. The names are unclear. Reading the block, it calls `fetchResponse` and emits a value through `c(...)` only when the result is the success case `hg.b_2.c_2`. The second argument, `Uh.Z_2.b`, is probably the background scheduler the work runs on. The public methods `request`, `requestWithMapper`, the `PaginatedMapper` overload and `executeList` all just forward to these two, so they all expose the same `Xh.f_2` return type.

I'll rebuild both paths with the coroutine `flow { }` builder, `emit` in place of `c`, and `.flowOn(Dispatchers.IO)` to keep the work off the caller's thread. A `withContext(Dispatchers.IO)` inside the builder looks tempting, but the flow builder rejects emissions from a different context than the collector's. `flowOn` is the supported way to move upstream work onto IO. `fetchResponse` does the network call, which is probably blocking, so the IO dispatcher fits it better than Default. After that, every public signature changes mechanically from `Xh.f_2<X>` to `Flow<X>`. Forwarding stays as it is.

The empty-result rule has to survive exactly. When the handler swallows a failure, for example with `IgnoreErrorHandler.instance`, nothing is emitted and the flow just completes. When the handler rethrows, as the default `ErrorRethrower` does, the exception must come out as a collection failure for the collector. With `flow { }` a throw inside `fetchResponse`'s error callback does exactly that. The mapper still runs only on the success branch, through `hg.d_2.b(result, mapper)`, and stays inside the IO context.

For logging, the three `Gi.a_2.a` call sites become Timber calls. The `n("Network")` call is probably a tag setter, so it becomes `Timber.tag("Network")`. Success logs at debug level, the API error message at error level, and the exception path at error level with the throwable as its first argument. That keeps the stack trace in the log. Timber's tag applies only to the next call on the same thread. Here the tag and the log call sit back to back, so that holds. The monitoring logger calls and the `args.log` and `args.monitorException` checks stay as they are.

While touching the error path, I'll also shorten the `RemoteRepositoryException` construction to positional arguments. I need to confirm the constructor's parameter order really is data, then cause, so the original exception is still kept as the cause, as the comment promises. Beyond this class, every subclass and every consumer that collected or subscribed to the old stream type must move to `Flow` collection. That probably means changing call sites in view models or use cases, and adding the coroutines and Timber dependencies if the module lacks them. Those files still need a look.

A test should pin down a few things. A success response emits exactly one mapped value and then completes. A failure with a non-throwing handler completes with zero emissions. A failure with `ErrorRethrower` fails collection with a `RemoteRepositoryException` whose cause is the original throwable. `executeUnit` emits a single `Unit` on success. I'd also check that the handler is called exactly once per failure, so the flow wrapping doesn't duplicate error handling.